Every item element in the mod exposes its injected registry object through a public static field named `block`, even though it holds an `Item` rather than a block. The name misleads anyone reading tool tiers, repair ingredients, enchantment checks or tests, because `EndiumItem.block` looks like a block reference. It is also easy to confuse with real block holders. The item holders should carry a name that says what they hold. Every reference across the mod, including the tests, should keep working with the same registry names and the same behaviour.

Today each item element, such as EndiumSwordItem, KukoAxeItem or EndiumHoeItem, declares a field `public static final Item block = null` under an `@ObjectHolder` annotation with the item's registry id, for example "organics:endium_sword". Forge fills that field once registration runs. Other code then reads it everywhere. Tool tiers return `Ingredient.func_193369_a(new ItemStack(EndiumItem.block, 1))` as their repair material. DiggingEnchantment compares the stack's item against the five extratool holders. The tests build arrays of holders and check tiers, armour sets and foods against them.

The problem is only the name. The field's type is `Item` and its value is the registered item, but it is called `block`. Anyone following a repair ingredient or an enchantment check has to stop and confirm it isn't a block. Some elements already have useful comments explaining that the field stays null until injection, and those comments repeat the misleading name. I want the name to match the type, so I'm renaming the field to `item` in every item element.

I could add a second, well-named field and leave `block` in place. But two `@ObjectHolder` fields for the same id would double the injection targets, and callers would split between them. I could also wrap the field in a getter. That changes the access pattern used across the whole mod and still leaves the field itself misnamed. A straight rename keeps the semantics identical: same annotation, same registry path, same `null` initialiser, same lazy read inside `func_200924_f`. The compiler will flag every missed reference, so the rename is easy to finish completely.

The risky part is the `@ObjectHolder` string. I must not touch it or the `setRegistryName` calls, or injection silently leaves the field null, which some of the class comments already warn about. Comments that name `KukoItem.block` or `EndiumItem.block` need updating so they keep describing the injected-before-read requirement accurately. Armour classes use `helmet`, `body`, `legs` and `boots`, and their field names stay as they are. ObsidianHammerItem's repair item comes from `Blocks.field_150343_Z.func_199767_j()`, and that reference is unaffected.

Beyond the item classes, every caller has to follow. That includes the tier ingredients in all tool classes, DiggingEnchantment's `canApplyAtEnchantingTable`, and EnchantmentsTest. Recipes, procedures, loot or creative-tab code probably reference these holders too and still need a look. The build will catch them. Block elements that genuinely hold blocks should keep `block`, so I'll limit the rename to classes whose field is typed `Item`.

For testing, the item test suite should keep passing unchanged apart from the references. It covers a lot. For every tool it checks the tier's uses, efficiency, damage, harvest level, enchantability and repair item. It checks KukoPickaxeItem's harvest level of 6 and KukoSwordItem's attack damage of 3 + 4.5f. It checks that the extratools map to the vanilla tiers, and that the blazed swords set fire to targets. Each armour set's durability, protection, enchantability, toughness and repair item are pinned down too. So are the kuko and iridite food values, stack size 64 and use durations of 24 and 38. The enchantment test's table-applicability lists confirm DiggingEnchantment still accepts the extratools and rejects the pickaxes. Together these show the injected objects are still reached through the new name.